The service-row binding in MultiHandler still reads a row's discount/time note through the old estimate info type. The ride booking store now describes that note on its own update payload. The rows should read it in that form so the booking screen and its service list use one shared model. Display must not change.

Right now MultiHandler treats item.discountInfo as Estimate.Info in two places. The first is when it decides hasDiscount, which is 1 when the info is non-null. The second is in the branch that fills the action button label when a discount is present but the row is not marked discounted. The ordinal-based formatting there picks between three kinds. The new discount class nested in BookingUpdate has exactly three kinds: TIME, APPROXIMATE and DURATION. It has the same shape, a kind, a long value and an active flag, so the binding logic can stay as it is. Only the declared types and the import change. The estimate import goes away and events.BookingUpdate comes in.

I could keep Estimate.Info and convert at the boundary. That would leave two parallel types for one concept, so I switch the field type instead. The field on the item class has to change type as well, and so does whatever code fills it, which is probably the store that builds Services.discounts. Those places still need checking. The enum order of Kind has to match the ordinals the label code expects. Any other ordinal still falls to the fallback branch. A test should check that null info gives no discount label. It should also check that each kind formats as before and that the active flag still toggles the status label.